The procedures that build render entities for display wrap each registered type in a raw `EntityType` cast before passing it to the entity constructor. That cast is redundant and produces raw-type and unchecked warnings across the procedures package. We want these calls to compile cleanly with their proper generic types.

Render2diamondProcedure.execute returns a new Vegetiniumarmordiamond2Entity when the accessor is a Level and null otherwise, and callers must handle that null. The type argument comes from UnicornsLegendsModEntities.VEGETINIUMARMORDIAMOND_2.get() and is cast to a raw EntityType. The registry object probably already yields an EntityType parameterized with the matching entity class. If so, the cast adds nothing, and the raw type turns off generic checking at that call site. I drop the cast and the now-unused EntityType import. The Level check and the null fallback stay exactly as they are.

I could add a cast with the right generic parameter instead, but the registered type should already match. Passing it directly lets the compiler confirm the constructor signature. The same pattern appears in the other Render*Procedure classes, such as NyanCard, LavaHorse, Kelpie and others, so each gets the same edit. Compiling the project without raw-type warnings, and checking that a Level still yields a non-null entity, is the useful check.